The add-bank-account screen's presenter leaks subscriptions. Tearing it down cancels only one of its subscriptions, and it can crash when that subscription was never created. The country lookup from the SIM card keeps running after teardown. Each resume or retry stacks another listener for country selection. Teardown should stop all work cleanly, and selecting a country should be handled exactly once.

Today `unsubscribe()` calls `subscription.unsubscribe()` with no null check, so it throws if `subscription` was never assigned. The chain that begins with `Location.getUserCountryFromSIMCardObservable(view.getContext())` is started but its `Subscription` is dropped. Teardown therefore cannot stop it, and its callbacks can probably still reach a view that is already gone. `observeSelectedCountry()` subscribes to `selectedCountrySubject` on every call. Since the view probably calls it on each resume or retry, observers pile up and one selection runs the handler several times. I'll keep the fetch and country subscriptions in their own fields and null-check all three in `unsubscribe()`.

For the country observer I could unsubscribe the old one and resubscribe. But `selectedCountrySubject` is a `PublishSubject`, which does not replay, so a selection emitted in that gap would be lost. Instead, `observeSelectedCountry()` returns early while an existing `countrySubscription` is still live, and only subscribes again once it is null or unsubscribed, for example after teardown. Tests should check four things. Calling `unsubscribe()` before any subscribe must not throw. After teardown the fetch chain must be cancelled. After calling `observeSelectedCountry()` twice, one emission must reach the handler exactly once. Also, after unsubscribe and a new observe call, a fresh subscription must take effect.